When someone leaves the type-2 sentence exercise and comes back, the word tiles pile up: a second set appears next to the first. An exercise still in progress also gets reshuffled, so the words already placed are lost. Coming back should show the same tiles, in the same places. A finished exercise should show its solved sentence once. The unit review overview has the same problem with its images.

The setup code that runs when the screen is shown again, probably onStart, calls loadSentence every time. In the InProgress case that is loadSentence(exercise.keyphrase, true). The method replaces words and lays out tiles in exercise2_rl_words_layout, but its doc comment says it adds them without removing the ones already there. So each return adds another set of tiles. For an exercise in progress it also reshuffles and throws away where the user had dragged words. The fix has two parts. First, loadSentence clears the layout with removeAllViews before laying out tiles. Second, the InProgress branch loads only when words is still null, so a restart keeps the existing tiles, their positions and the shuffled order. The other branch can still reload on each start, because it shows keyphraseNative unshuffled and sets resultText, and clearing the layout stops the duplicates. Clearing alone would not be enough for an exercise in progress, because the user's progress would still be reset. I also update the doc comment on loadSentence.

UnitReviewOverviewActivity needs the same treatment: it clears line1 and line2 before adding images again. A test should start, stop and restart the exercise and check that the number of tiles equals the number of words. For an exercise in progress it should also check that the tile order and the placed words are unchanged. For a solved exercise it should check that no tiles are duplicated.